TimeExpandAdapter does not compile. It imports ItemClickListener from a package that no longer exists, and it calls MediaItem members and a Glide method that cannot be resolved. It needs to build again, showing the same titles, date ranges and cover images as before, so the time-expand screen works.

TimeExpandAdapter shows one row per group of media items. For displayType 1 it sets the title from the first item and a subtitle built from the first and last items' dates. Equal dates appear once; otherwise they appear as "start~end". Every row then loads a cover from the first item through Glide. The adapter currently imports ItemClickListener from "listeners", but the other adapters and BaseMediaFragment import it from "listener", so I switch to that. The date calls use getDisplayDate() and the cover call is a bare ".n(getImageSource())". The .n call does not match a normal Glide RequestManager call, so it should be load(...). I replace the dates with the formattedDate property and the cover source with getUri(), which I assume MediaItem exposes; I still need to confirm both exist on MediaItem.

I keep the comparison and formatting logic exactly as it is and change only the names. Types other than 1 and 2 still set only the cover. A single-item group has the same first and last item, so its date shows once. A test should check the collapsed date, the "start~end" subtitle, and that the cover is loaded from the first item's Uri.